The badge logic in WorkTodoListAdapter's item binding is hard to read. It toggles badge visibility in two branches and sets the icon and title to visible identically in both. Simplify it so the behaviour is obvious and unchanged: the badge shows the count only when it is positive, and the icon and title always show.

Right now the binding checks `item.getBacklogNum() > 0`. The positive branch calls `helper.setGone` to show `R.id.draweeView_num`, `R.id.iv_work_icon` and `R.id.tv_title`, then sets the badge text. The else branch hides `draweeView_num` but again shows the icon and title. So the icon and title calls do nothing that depends on the condition. In this code `setGone(id, true)` keeps a view visible. The only real variable is the badge's visibility. The comment also says the icon and title stay visible, which makes the extra calls look like meaningful logic when they are not.

I'll collapse this into one call, `setGone(R.id.draweeView_num, backlogNum > 0)`. The badge text stays set only for positive counts. I'm dropping the redundant icon and title calls. That relies on nothing else in this adapter hiding those views, which I should still check. Zero and negative counts must still hide the badge. A test should pin down that a count of 1 shows the badge with the text "1", and that 0 and negative counts hide it while leaving the icon and title visible. I'm making the same simplification in TeamsListNewAdapter's `tv_companyTodoNum` handling.